After a category tab or to-do has been dragged to a new place, a later long press released without moving can still send a sort request and reorder items. A press without a move should send nothing and change nothing.

In TodoActivity, onDragFinished sends one sort request for the whole drag. It sends nothing unless orderChanged is set, classList holds a snapshot, dragFromPos differs from dragToPos, and dragFromPos is above -1. On every exit it clears classList, but it never resets orderChanged. After one real move, the flag stays true into the next gesture. If that gesture is a long press with no move, only the other checks stand in the way. The positions may probably still hold stale values, so a second, unwanted request can go out.

The fix is to reset orderChanged next to classList.clear() on both exits, the early return and the end after sortClass. That makes each drag start fresh. TodoFragment repeats this pattern in its commit methods. The same reset is needed for noDateMoved, todayMoved, tomorrowMoved, moreFarMoved and finishMoved, next to each items.clear(). Tests should do a real move, then a long press released in place. They should check that the sort endpoint still has exactly one request and that the order is unchanged.